The odds specs, together with the odds shape and content types, are internal to their module, so other feature modules cannot build or style an odds button. Their short names (Text, Icon, Small, Main…) clash with common Compose names once made public. Sizes use a custom dimension type rather than Compose's Dp, and alignment and theme-colour lookups go through calls whose meaning is unclear. Callers also have to work out for themselves the trend arrow's size, whether odds can be picked, and when to show the previous odds. This should be public, clearly named and self-describing, with no change in how it looks.

Today `OddsSpecs` is an internal data class that defaults to a large shape with empty content. It derives trend flags, fixed or variable sizing, arrow alignment, spacing, padding and three colour getters from a type, a state and a shape. Sizes are built with `Dimens(40f)`, `Dimens(52f)` and `Dimens(76f)`. The arrow alignment comes from `Alignment.c()`, `b()`, `m()` and `o()`, and colours from `MaterialTheme.a()`. What those calls mean is unclear from their names. The shape and content interfaces it depends on are internal too, so nothing outside the module can build a spec.

I'm making `OddsSpecs`, `OddsShape` and `OddsContent` public. Exposing names like `Text`, `Icon` or `Small` would collide with Compose's own `Text` and `Icon` composables at call sites, so I'm giving each variant a suffix: `SmallShape`, `LargeShape`, `MainShape`, `TextContent`, `IconContent`, `EmptyContent` and `LoaderContent`. I considered keeping the old names and relying on qualified access, but nested imports would still shadow the composables. `LargeShape` also gets an optional `label` that defaults to empty, so existing constructions keep compiling. Main's shape class becomes `OddsPositionShape`, with its parameters named for what they do. It still takes the medium radius and the extra-small spacing.

For sizes I'm switching to `Dp` so the values plug straight into Compose modifiers: 40 for both fixed base sizes, 52 for `SmallShape` and 76 for `LargeShape`. `MainShape` still throws from `baseSize` and `shapeSize`, so callers must keep checking `hasFixedSize` first. The alignments become named constants. The trend cases read as `BottomCenter` for down, `TopCenter` for up and `TopStart` otherwise, which matches the sibling `PeltaRixSpecs`. The main shape's alignment becomes `BottomEnd`, and it is still checked first so it ignores the trend. Colour lookups move to `MaterialTheme.colors`, which `PeltaRixSpecs` already uses.

Callers also repeat the same small decisions, so I'm adding three derived properties. The arrow size is the extra-small icon size. Odds are enabled unless the type is `SUSPENDED`. The previous text shows exactly when a trend arrow shows. There are edge cases. A suspended spec in the `SELECTED` state still gets the selected background but is disabled, which seems intended. `showPreviousText` can be true while `TextContent.previousText` is null, so the renderer still needs to handle null. Because the trend flags require `showArrow` and text content, icon, empty and loader content never show previous text.

The sealed variants are renamed and the module boundary opens, so every construction site and every `when` over shapes or contents needs updating. That includes the composable that draws the button and any previews. Anything that imported `unit.Dimens` for these specs will now get `Dp`. That probably affects arithmetic or conversions at call sites, which I still need to check.

Tests should pin down a few things. `isTrendUp` and `isTrendDown` stay false for non-text content or when `showArrow` is off. `enabled` is false only for `SUSPENDED`. `showPreviousText` follows the trend flags. `arrowAlignment` returns `BottomEnd` for the main shape whatever the trend, and the trend alignments otherwise. `baseSize` and `shapeSize` return 40/40 and 52/76, and both throw for `MainShape`. Spacing is zero except for the main shape, and padding is small for the main shape and extra-small for the rest.